The student performance screen still calls its period lookup (`getTime`) and "my departments" lookup (`getSendMeId`) over plain HTTP, while the app's backend endpoints across the project are to be reached over HTTPS. These two requests should use HTTPS too, keeping the same host, port and paths, so the screen stays consistent with the rest of the app.

In `StuPerforRigMainAty`, `getTime` posts the check type to the moral-task getperiod endpoint and `getSendMeId` posts an empty map to the getmypostdepart endpoint, both through `ToolsUtil.needLogicIsLoginForPost` with a hard-coded `http://` URL. Many other screens (the contact list, suggestion reads, approval lists, attendance records and more) build their URLs the same way and are moving to `https://` together, so leaving these two behind would mix schemes within the app. Only the scheme changes; host, port 32070, paths, request maps and the `IsLoginCallback` handling all stay the same.

A shared base-URL constant would be tidier, but every call site here inlines its full URL, and pulling them together is a larger refactor than this scheme switch needs, so I edit each literal in place. I still need to search this file and the rest of the project for leftover `http://` endpoints, and to check that the server accepts TLS on that port and that any network security config allows it. A test should confirm that both requests go out with the HTTPS scheme and that the responses still parse into `GradeTarget` and the department data.